When a row in the main tabs or channel lists is tapped while the list has new data that is not laid out yet, the tap can open an item from a stale position. Such taps should open nothing, so users never land on the wrong channel, video or playlist.

The row click handlers probably read a position that was captured at bind time, or one that goes stale once the adapter is told its data changed. Between notifyDataSetChanged and the next layout, a held row still responds to clicks, but its adapter position is unknown. The handler should see that the position is unknown and do nothing, not start an activity for whatever item now sits at an old index. I will guard each list's click handler on the current adapter position. Leaning on clamping or on the stored bind index would still pick the wrong row.

In the tests I want a shared helper in AppRun. It lays out the list, scrolls to the row and keeps its itemView. Then it calls notifyDataSetChanged, clicks the row and asserts that started() is null. I will call it before the existing click checks in MainTabsTest, for the channel list and the video list, and in ChannelTest, for the videos and playlists lists. The normal click that follows must still open the right activity, so the guard does not block ordinary taps.